BillingAndMenuHandler and its neighbours depend on unclear type names: p2_2 for the popup-menu click listener and billingapi.BillingOutcome for the purchase-query result. This makes the code hard to read and brittle against the real AppCompat and Play Billing APIs. The handler should use the actual library types so that it reads clearly and compiles against those libraries.

Right now BillingAndMenuHandler implements ListenerEvent, PurchasesListener, p2_2 and OnItemClickListener. Its onPurchasesQueried takes a BillingOutcome that is imported from billingapi. I read p2_2 as the popup menu's item-click callback, because the handler works with MenuItem and PopupMenuItemListener fills the same role. So I swap it for PopupMenu.OnMenuItemClickListener. PurchasesListener is being redefined to take com.android.billingclient.api.BillingResult, so the override has to match that type. I import BillingResult under the alias BillingOutcome rather than renaming every use. That keeps the method signature and body untouched, and the other billing caller does the same thing.

The x2_2 import stays, since I don't yet know what it maps to. Other places need the same treatment: PopupMenuItemListener, the ItemMenuClickListener popup wiring, and the RecyclerView holders that currently extend p2_2. I still need to check that the existing menu-click override matches onMenuItemClick(MenuItem) with a Boolean return. A test should confirm that onPurchasesQueried still receives the BillingResult and the purchases list, and that a popup item click still reaches this handler.